Preference keys for the add-to-cart bubble, the flash-sale revamp bubble, the eight-hour auto popup and several other features are typed as raw strings at every read and write site, across many files. One typo in a key makes a reader and its writer silently use different entries. The bubble would then show too often or never, and nothing would flag it. I want each key defined once and referred to everywhere by that shared name, so readers and writers cannot drift apart. Values already on users' devices must stay readable, and nothing should behave differently.

Today AddCartButtonHelper reads and writes its preferences through string literals. The flash-sale branch reads "KEY_FLASH_SALE_REVAMP_LAST_OPENED_TIMESTAMP" and compares it with the current server time using isSameDay. The bubble gating reads "KEY_ADD_TO_CART_BUBBLE_TIGGER_COUNT_IN_INTERVAL" and "KEY_ADD_TO_CART_BUBBLE_LAST_POPUP_TIME". Once isOverPopupInterval says the configured interval (times 1000) has passed, it resets the count to 0 and stamps the time to now. overPopupInterval reads "KEY_EIGHT_HOURS_LAST_OPEN_TIMESTAMP". The flash-sale timestamp and the interval counter are written somewhere else. The flash-sale timestamp is written in AddToCartBubbleProductView, and the interval counter is bumped in AddToCartBubbleFragment. The only thing tying a reader to its writer is that two hand-typed strings happen to match.

That is the weakness. The compiler cannot catch a misspelled key, and the failure is silent. A get with a wrong key just returns its default, 0 here, and the popup and bubble logic then treats the user as never having seen anything. ExpressEntranceViewModel shows how easy it is for names to drift. Its cleanup removes "KEY_EXPRESS_ENTRANCE_LAST_DISPLAYED_WAYBILL", while the selected waybill seems to belong under a differently named entry. I need to check what the writer of that entry actually uses.

I'll define the keys as static constants on HKTVmallPreference and pass those at every call site. I considered typed getter and setter methods per key, which would hide the key entirely. But that touches the preference API much more, and every caller already uses the generic get, setAndCommit and removeAndCommit. Constants are the smallest change that gives one spelling and a compile error on a mistake. Putting them on HKTVmallPreference, rather than in each feature class, also matters because reader and writer often live in different classes.

The critical edge case is the constants' values. They must be exactly the strings already in use, including the "TIGGER" misspelling. If I corrected it, existing users would lose their stored counter, and bubbles would re-trigger right after the update. Defaults stay as they are (0l, 0, -1, or null), so first-run behaviour is unchanged. The one place I expect a deliberate value choice is the Express Entrance selected-waybill key. There, the point is that cleanup removes whatever the writer writes, so I'll point the constant at the key that is actually written.

The call sites to convert go beyond this file. PersonalCouponViewModel, BubbleGameWebViewFragment, NotificationUtils (Kotlin, so the constant must be reachable from there too), ExpressEntranceViewModel, AddToCartBubbleProductView and AddToCartBubbleFragment all use literals. I'll search the project for any remaining "KEY_" literals passed to HKTVmallPreference so none are left behind. I also still need to find where the eight-hour timestamp is written, and convert that site too.

Tests should pin each constant's value to the string previously in use, so an accidental rename fails loudly. A round-trip test should write through the writer's path and read through the reader's path for the flash-sale timestamp and the bubble interval counter. Another test should check that once the popup interval has passed, the in-interval counter resets to 0 and the last-popup time updates. A last test should check that the Express Entrance cleanup clears every entry its fetch path writes.